Charts fail to load when an axis has no c:txPr element. Reading such an axis unboxes a text rotation that was never set and throws. An axis without text properties should load with unrotated text (rotation 0), which is the format's default for a missing bodyPr rot.

Key 8 of a property container holds a text body's rotation, and PropertyReader.readPropertyContainer sets it from a:bodyPr rot. When c:txPr or its rot attribute is absent, the lookup falls through the style chain to StyleDefaults.defaultValues, the default store that every new container's style map inherits from. That store is empty, so the value comes back null. AxisReader.readAxis and LegendLayout.layoutLabel unbox it without a null test, so an axis or title with no rotation throws. I could add null checks at each reader. The cleaner fix is to give key 8 a default of RotationSpec(0), because ECMA-376 says rot defaults to 0 when absent, and then every reader through the chain gets the right answer. The other unset keys that the comment lists stay as they are.

For the test, I am extending the existing catAx test in BaseCodecTest with a c:valAx that has no txPr, id 22. It should check that the loaded chart reads, the catAx still reports −90°, and that axis 22's rotation is 0.0.